In ConfirmDialog, the local variable holding the dialog's title label is named `title2`, which says nothing about what it is and reads like a throwaway duplicate of the `title` parameter. It should carry a descriptive name so the dialog-building code is easier to read and maintain.

The constructor builds a `Label` from the `title` string using the skin from `skinHolder.getDefaultSkin()` and a style name that, in the branch visible here, is set to `CardBorderType.STYLED_DARK_PURPLE.name()`. It stores the label through `builder.storeActor`, turns on wrapping, centers it and adds it to the table before starting a new row. All of that is fine. The only problem is that the local is called `title2`, a numbered suffix that hides its role and invites confusion with the `title` parameter.

I am renaming it to `titleLabel`, which says both what it holds and what kind of object it is. It is a purely local, final variable, so nothing outside the constructor depends on the name, and behaviour stays identical. MessageDialog has the same `title2` pattern, and SkinFactory has numbered `fileName` locals, so I am cleaning those up at the same time for consistency. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged.